Joining a group can crash the app. If the join request comes back successful before the group's detail result has arrived, or the detail never arrives, the success handler uses group info that was never stored and throws. The user has already joined the group, yet the app dies instead of opening the group chat. A successful join should always take the user into the group chat, even when the group's details are unavailable. The details should still be used whenever they are present.

In joinGroupResult, a code of 1 builds an Interact from groupInfo and posts it on EventBus. It then opens GroupChatFragment with groupId, the group name from groupInfo, and hasNew set to true. The comment says groupInfo is filled by the detail result, but nothing here checks that it exists. When the join result is handled first, or the detail request fails, groupInfo is null. The first call to groupInfo.getId() then throws a NullPointerException, and the user never reaches the chat.

I could instead block the join until the details have loaded. That changes the flow and adds state the handler doesn't need. The lighter fix guards the two places that read groupInfo. The Interact event is posted only when groupInfo is not null, because an entry without id, avatar or nickname would just put a broken row into the conversation list. Any subscriber will probably get the real entry later through its normal refresh. The navigation always runs, and the name argument falls back to an empty string when groupInfo is missing. GroupChatFragment probably reads "name" as a title, so I should check that it handles an empty name sensibly. Integer.parseInt(groupId) still throws on a non-numeric id, and that stays out of this fix.

A test should drive joinGroupResult with code 1 in two cases. With groupInfo null, no Interact is posted and GroupChatFragment still opens with the parsed groupId and an empty name. With groupInfo populated, the Interact carries its id, avatar and name, and the chat opens with the group's name. A code other than 1 should still do nothing.